The chat listener and handler code keeps receiving loosely typed objects, such as a generic list item or an untyped binding, and casts them back to ChatItem or the chat binding at each use. The code should take the concrete types directly, so that a wrong type fails at compile time instead of at runtime and the casting noise goes away.

Right now ShowTextLambda stores its item as a MultiItemEntity and casts it to ChatItem on every partial text update so it can set curShowText. ShowTextDoneLambda does the same cast once before writing str, showAnim and needShowAnim. Neither class ever uses the item as anything other than a ChatItem, so the wider parameter type only hides a possible ClassCastException. I'm changing the constructor parameter to ChatItem and dropping the cast and the now-unused MultiItemEntity import. The scroll logic stays as it is: smoothScrollToEnd still runs only when autoScrollFlag is null.

Callers that build these lambdas have to pass a ChatItem. Anywhere that still holds a MultiItemEntity needs a look, and it probably has to narrow the type earlier. The same cleanup applies to the sibling code that casts mViewDataBinding to ActivityChatBinding. A test should confirm that invoking ShowTextLambda sets curShowText on the exact item it was given.